The onboarding flow's save-user-state step does not reach IdentityManager properly. It calls an update method under a name that probably no longer matches IdentityManager, and the view model keeps that manager private. The user's onboarding state needs to be saved reliably.

The suspend body in SaveUserStateSuspend has two paths in its switch: the first run and the resumed default branch. Both read the State's value when the body runs and cast it to UserState. Both then call updateUserState on onboardingFlowViewModel.identityManager. That method name probably does not line up with what IdentityManager exposes now; the matching entry point looks like updateFromUserState. I still need to confirm that its parameter type is UserState and that it accepts null, because the cast lets null through. There is a second problem. OnboardingFlowViewModel declares identityManager as a private constructor val, so this separate class cannot read the field directly.

I will rename the call in both branches so they stay identical. In the view model, I will make the property `@JvmField internal`. That exposes a plain field that this class can read, and it avoids adding a forwarding method to the view model. The timing stays the same: the state is still read when the body runs. A value that is not a UserState still fails the cast. A test should check that the current state value, including null, reaches updateFromUserState.